The swap task in the details pager calls its flag `empty` and its comments speak of "empty" and "non-empty". That reads as if it were about the data being empty, but it decides whether the real adapter or the fragment pager adapter is shown. The wording should describe that visibility decision without changing any behaviour.

AdapterSwapTask keeps a DetailsPagerFragment and a boolean called `empty`. When run() sees the flag false, it installs pager.adapter on the viewPager, and only if that adapter is not already set, so its pages are not rebuilt. When the flag is true, it always sets pager.fragmentPagerAdapter. The name `empty` suggests the flag comes from the size of some data set. What it really picks is whether the normal adapter is hidden in favour of the fragment pager adapter. So I rename the field and the constructor parameter to `hidden` and change the three comments to say "hidden" and "non-hidden".

The change is a pure rename inside this class. The constructor keeps its position and type, so callers compile unchanged. Still, it is worth checking whether any caller passes a value that really means "the data is empty". If so, the name at that call site may now mislead, and that caller probably needs its own wording looked at. No behaviour changes, so existing tests stay valid. A test could still pin down the one difference between the branches: setting the adapter is skipped when it is already pager.adapter, but pager.fragmentPagerAdapter is set again on every run.